The Recital JDBC driver does not compile against Java 7's JDBC 4.1 interfaces. The connection, driver and callable statement classes are missing methods those interfaces now require. The driver needs to build and load on the newer JDK. These newer capabilities can simply report that they are not supported.

RecitalConnection implements java.sql.Connection, but the class ends after the existing methods. It has no setSchema, getSchema, abort, setNetworkTimeout or getNetworkTimeout. JDBC 4.1 made these abstract on Connection, so the class no longer compiles. The same thing happens with getParentLogger on Driver and with the typed getObject overloads on the callable statement. The other classes that implement JDBC interfaces, such as the result set and database metadata, probably need a look for the same gap.

The driver has no server support for schemas, timeouts or abort. So each new method throws SQLFeatureNotSupportedException and does not silently return null or do nothing. That matches how the spec expects unsupported features to be reported. The message stays "Recital JDBC driver exception:\n Not supported." so it is consistent with the rest of the driver. I declare the narrower exception type in the throws clause, which still satisfies the interface. A test should compile the driver on Java 7 and check that each of these calls throws SQLFeatureNotSupportedException.